Our own view helpers (dp-to-pixel conversion, click wiring, posting work to a view, and the "layer has no shadow" check) live in a class named `g3` inside the `com.google.android.gms.internal.measurement` package. That package name implies Google Play Services owns the code, and its one-letter method names say nothing. We want the helpers in our own package, with descriptive names, so callers read clearly.

Right now LayerOptionsView decides whether to show the dot on the shadow action item by calling `g3.n(getMenuItem().getShadow())`. It shows the dot when that returns false. `n` returns true when the shadow is null, has a null or blank colour, or has opacity at or below zero. The logic is fine. The trouble is the location and naming: a class of ours in a Google-owned package looks like library code, and nobody can tell what `n`, `h`, `q` or `g` do without opening them.

I'm moving the class into `ixvelio.app.valvotec.util` as ViewUtils. I'm renaming the methods to hasNoShadow, dpToPx, setOnClick and postAction and leaving their bodies alone. A pure move means no behaviour changes. Every caller has to switch its import and call names, including LayerPartView, LayerEditorActivity, TierSelectDialog, RatioItemView, SnapImageEpoxyModel and the crop test. Any callers beyond these still need a search. The existing tests, for example the dp-to-pixel checks in CropTest, should still pass against the new names. A test should also confirm that the shadow dot stays hidden for null, blank-colour and zero-opacity shadows.